Two image tests each write their own picture file the same way: a square blank bitmap compressed to PNG in the app's cache folder. The step is duplicated. Tests that need a picture should get one from a single shared place instead of repeating that code.

Today ImagesTest.anImageFileIsShownAndLetGo and ImageUtilTest.aBigImageIsCompressedAndShown each open a FileOutputStream on a file in main.getCacheDir(). Each creates an ARGB_8888 bitmap, compresses it as PNG at quality 100 and closes the stream. Only the name and the size differ: "shown.png" at 8 pixels and "photo.jpeg" at 400. Both classes extend LibraryTest, which already holds shared helpers like idle(). So I'm putting a helper there that takes a name and a side length and returns the File. It has to be an instance method because it needs main.

Keeping the bytes as PNG even for "photo.jpeg" matters. The compression test measures photo.length() and halves it as the limit, so the content must stay the same. I'm not adding try-with-resources to close the stream; I'm keeping the existing behaviour of closing it after compress. Both test classes then drop their FileOutputStream import, and LibraryTest needs imports for Bitmap and FileOutputStream. The existing tests already pin down what the helper produces.